On the charge-wallet screen, the buttons for the other ways to charge do nothing when tapped: e-wallet, Fawry, instalments, online payment and payment box. The points-redemption path also goes nowhere, because its handler is empty. Users can see these options but cannot reach any of them. Each button should open its own charge screen. The e-wallet, Fawry and instalment screens need this screen's loaded data, such as the charge amounts and the instalment providers. The points-redemption screen needs the providers and the charge amounts. Without that data, those screens cannot show their choices.

Today `RechargeWalletFragment` wires the swipe-to-refresh and the recent-payments list. The points-redemption handler receives `pointsRedemptionProviders` and `chargeAmounts` and then does nothing with them. The binding exposes `eWalletPaymentButton`, `fawryPaymentButton`, `instalmentPaymentButton`, `onlinePaymentButton` and `boxPaymentButton`, but this fragment sets no listener on any of them, so tapping does nothing. The destination screens expect their inputs under specific keys. `InstalmentFragment` parses the "data" argument with Gson as a `RecentPaymentsResponse`. `PointsRedemptionFragment` reads "providers" and "chargeAmounts".

For the e-wallet, Fawry and instalment buttons I'll use one helper that takes a navigation action id. It serialises the held `recentPaymentsResponse` to JSON and passes it as "data". JSON is what the instalment screen already parses, and the model is a plain Gson-annotated data class, so this avoids making it parcelable. The points handler will navigate with the providers as an `ArrayList` and the amounts as an `IntArray` under the keys the target reads. The online and box buttons only navigate, with no arguments. I'm also moving the class onto the `Hilt_`-prefixed base with the same type parameters, as the instalment and points fragments do, so the hierarchy stays consistent under `@AndroidEntryPoint`.

One edge case: if the user taps e-wallet, Fawry or instalment before the recent-payments call has filled `recentPaymentsResponse`, the helper does nothing rather than open a screen with no data. Sending null would make those screens fall back to defaults with empty lists. Putting `ArrayList(pointsRedemptionProviders)` into a bundle requires `PointsRedemptionProvidersItem` to be Serializable. That still needs a check, because writing the bundle out throws at runtime otherwise.

Several things elsewhere need to exist:
- the global actions for e-wallet, Fawry, instalment and points redemption in the nav graph;
- the `action_chargeWalletScreen_to_onlinePayment` and `action_chargeWalletScreen_to_boxPaymentFragment` actions;
- the Gson and navigation imports in this module.

A test should check that each button reaches its destination. It should also check that the "data" string round-trips into an equal `RecentPaymentsResponse`, that taps before loading do not navigate, and that the points screen receives matching providers and amounts.